The GoodsInfo serializer calls helpers with unclear names (`s`, `x`, `km.d_2`) that are not the documented kotlinx.serialization API. The check that decides whether to write an optional element receives only the descriptor, never the element index, so an encoder cannot decide per field whether a default value is written. The model should serialize and deserialize through the library's public API, so it builds against kotlinx.serialization and behaves as documented. Null fields and the derived goodStatus, watchGoodsStatus and nameTag values should still be left out when the format allows it, and accessoriesList should still round-trip as a list.

Right now GoodsInfo's `serialize` guards every element with `output.s(serialDesc)`. It takes only the descriptor, so it gives the same answer for all nineteen elements. Decoding begins by calling `beginStructure.x()`. The list serializer for accessoriesList at slot 10 of `fieldSerializers` is built as `new km.d_2(GoodsOption.$serializer.INSTANCE, 0)`. I can't say what any of these names stand for. None of them is kotlinx.serialization's public surface, and the trailing `0` argument has no obvious meaning.

The library's own contract for this guard is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. It takes the element index so a format can answer per element. For decoding, the matching call is `CompositeDecoder.decodeSequentially()`. For a list element, the standard choice is `ArrayListSerializer` over the element serializer. I'm switching to these directly rather than wrapping the unclear helpers. A wrapper would keep the descriptor-only signature and lose the per-index information the API provides.

On the encode side, each guard becomes `shouldEncodeElementDefault(serialDesc, n)`, where `n` is the index already passed to the matching `encodeNullableSerializableElement` call. I must pair these carefully. If a guard's index differs from the element it writes, a format that answers per element would wrongly skip or force that field. The three derived elements need the same care. goodStatus at 5 is compared against the status matched from `ItemStatus.getEntries()`. watchGoodsStatus at 9 is compared against the value derived from innerWatchStatus. nameTag at 18 is compared with `ModelMappingKt.toProductTag(label)`. All three keep their existing skip logic and only get the index-aware check in front. The comments that describe `s(serialDesc)` need to name the new call and its index too, or they will mislead the next reader.

On the decode side I'm replacing `x()` with `decodeSequentially()` in the same position. Its boolean result is not used there, either before or after. Whether deserialize should branch on it is worth a separate look. It is not part of the renaming I'm doing here.

For `fieldSerializers`, only slot 10 changes. The array still lines up index for index with the descriptor, as the comment above it requires. The enum serializers at 5 and 9 and the null slots stay as they are. The file needs an import for `ArrayListSerializer`. The sibling models ErpGoodsSourceResp, HoldingProof and ViewWatchInfo have the same constructs and get the same treatment. In the descriptors I can see there, the element registration calls named `j(name, true)` are also being replaced. I should check whether GoodsInfo's descriptor block has the same pattern, and search the rest of the project for remaining uses of the old helpers.

Tests should pin down round trips through Json with both `encodeDefaults` false and true. With false, a GoodsInfo with null fields must produce no keys for them. goodStatus must be omitted when it equals the value derived from status, and written when it differs, including when it is explicitly null while a derived value exists. The same must hold for watchGoodsStatus against innerWatchStatus, and for a nameTag set independently of label. With true, every element must be written. accessoriesList with several GoodsOption entries must decode back to an equal list. A format that returns true for only one index should force exactly that element. That last case is what confirms each guard carries the right index.